The analysis list fragments (supplier amounts, finance amounts, finance orders) each use a different version of the header-scroll contract. Their base-class imports, scroll callback types, method names and API call names do not match one another, and some network types come from an unclear `d` package next to real Retrofit callbacks. This makes the pages hard to build and maintain together, and it is unclear what value the list pages report to the header when they scroll. All of these pages should follow one shared header-scroll contract, use standard Retrofit types and use consistent `FinanceApi` method names.

Right now the supplier amount fragment extends a `HeaderScrollFragment` imported from `custom.headerScroll`. It takes a `ListCallbacks.ScrollCallback` as its count updater and overrides `setScrollOffset` and `onScroll2`. It also imports `Call` and `Response` from a package called `d`. The finance amount fragment references `HeaderPagerFragment.ScrollCallback`. The finance order fragment extends `HeaderScrollListFragment` and overrides `setHeaderOffset` and `onListScroll`. So three pages do the same job through three different contracts. Each one calls a differently named `FinanceApi` method (`fetchSupplierAmounts`, `fetchAmountInfo`, `analysisFinanceOrder`). Why the `d` types are named as they are is unclear, but Retrofit callbacks are already used beside them, so `retrofit2.Call` and `retrofit2.Response` are the right types.

I want a single contract. The base class moves to `com.zalvitro.financer.fragment.HeaderScrollFragment`, and `Callback` comes from the `callback` package. Scroll callbacks are typed as `HeaderScrollFragment.ScrollCallback`. The header-facing methods become `onScroll(view, first, visible, total, pageIndex)` and `onHeaderScrolled(offset)`, matching a new `HeaderScrollListener` interface in `custom.headerScroll`. I could keep each fragment's own names and add adapters between them, but that keeps the confusion. Renaming every page to the same two methods means the pager can treat all pages the same way.

The last argument of the forwarded scroll event matters. In this fragment the inner scroll listener passes `mode` to `scrollCallback.onScroll2`. The order fragment passes `headerHeight`. Under the new contract the argument is the page index, so both send `pageIndex` through `scrollListener`. That is probably a field on the shared base class, and I still need to confirm it there. The adapter's formatting check also switches from `mode == 0` to `pageIndex == 0`. This relies on page 0 being the page that should show "count/sumCount". The existing comment says mode 0 shows the count out of the total, so I need to check that page indices line up with the old mode values. Otherwise the wrong tab gets the fraction. The odd parameter name `totalHeaderHeim` on the empty `onScroll` override doesn't affect behaviour.

The offset handling in `onHeaderScrolled` stays as it is. It still leaves the list alone when the offset is 0 and the first visible position is already 1 or more, because position 1 is the first data row after the placeholder header. Beyond this file, I have to update the other list fragments in the same way. The API method names need the same treatment: `getSupplierAmounts`, `getFinanceAmounts`, `getFinanceOrders`, `getPlan`, `getOperations`. `response.a()` becomes `response.body()`, and `listView.onLoadComplete()` becomes `hideFooter()` in the order list. Other callers, such as the plan and city manager fragments, move to `onResponse`/`onFailure`. I also need to check that `FinanceApi` and `LoadListView` actually expose these names. Whoever hosts the pager must also set the callbacks through the new types.

A test should check three things. First, a list scroll reaches the registered listener with the fragment's page index, not a header height or mode. Second, on page 0 the supplier count reads "count/sumCount", and on other pages it shows only the count. Third, `onHeaderScrolled(0)` does not move a list that is already scrolled past the placeholder row, while a non-zero offset does reposition it.